The profile wishlists test only checks that views exist. It never checks that anything is actually on screen. The profile tabs could be hidden, and the wishlist page's "Search for products" entry below the products could be unreachable by scrolling, and the test would still pass. It should catch both of those problems.

Right now profileWishlistsTabOpensAWishlistWithItsProducts opens the own profile and checks the name text. It then taps "Running kit" in the wishlists tab, checks that WishlistsActivity is the current activity, and asserts that the two product names can be found. Every check there is assertNotNull or assertEquals on found views. A view that is laid out off-screen, collapsed, or covered would still pass. The sibling editor test is being tightened in the same way with getGlobalVisibleRect, and the media test now compares the fullscreen image's width with the decor view's width. So I want actual visibility here too, not just presence in the view tree.

I'll assert that "@profileTabs" has a non-empty global visible rect before the wishlists tab is used. After the products, I'll scroll with d.scroll(""). Below the products come the like/comment/share row and "Search for products". I'll then require a visible rect for that entry. This pins down two things. The tabs must render on the profile. The bottom section of the wishlist must be reachable and shown after scrolling. I need to import android.graphics.Rect for this.